The activation wizard's wireless path has no test coverage. When a user picks the wireless method and presses "go to activator" with developer options and USB debugging on, the app should prompt for pairing and open the developer settings screen. A test should confirm this, so that later changes do not quietly break wireless activation.

The screen tests already cover other flows, such as six clicks on debugClick opening DebugActivity. Nothing checks ActivatorGuildActivity when the wireless option is chosen. From the behaviour I want to pin down, the wireless flow probably does two things when the user proceeds. It sends a broadcast with the action "zikway.geekgamer.action.showActivePairDlg" so the pairing dialog appears, and it starts an activity with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS so the user can turn on wireless debugging. I still need to read the activity to confirm that it gates this on developer settings and ADB being enabled.

To exercise that branch, I set DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED to 1 before building the activity with Robolectric. Then I click R.id.method_wireless and assert that getActivationMethod() returns ACTIVATION_METHOD_WIRELESS, which proves the selection took effect. Next I click R.id.cb_go_to_activator. Last, I check the application's broadcast intents for the pairing action and check the next started activity's action. I check the broadcast with anyMatch rather than by index, because other broadcasts may fire during setup.